On the publish screen, the send text and the @ button do each other's jobs. Tapping send opens the user list instead of publishing, and tapping @ publishes the talk. Each control should do what its label says, so users can mention someone without posting by accident.

Right now AtClickListener starts PublishAtActivity for result with request code 0, and PublishClickListener calls activity.publish(). Both listeners are created in PublishActivity1.initListeners. Judging by what users see, that method probably attaches AtClickListener to the send text and PublishClickListener to the @ button. That would explain the crossed behaviour, but I still need to confirm it there. I would rather not reorder the wiring in initListeners. Instead I'll move the behaviour into the listener that is already attached to each view: AtClickListener's onClick calls publish(), and PublishClickListener's onClick launches PublishAtActivity with request 0, so the pick still comes back through onActivityResult unchanged. The Intent import moves with that call.

After the move, the class names no longer describe what each listener does. The doc comments therefore have to state the real role of each one, and I'll swap them along with the bodies. The request code must stay 0, because onActivityResult probably checks for it. A test should click the send view and check that publish ran and no activity was started. It should then click the @ view and check that the next started intent targets PublishAtActivity with request code 0.